Using the sand shard to summon a Sand Witch currently clears three blocks: the clicked one, the one below and the one above. The neighbour that played no part in the match gets destroyed too, for example a stone block above. Only the clicked block and the neighbours that actually belong to the match should disappear. Anything else should stay untouched.

Right now, once the match succeeds, ItemSandShard spawns an EntitySandWitch at pos. It then sets pos, pos offset by -1 in y and pos offset by +1 in y all to air with m_46597_, without conditions. The comment even admits that the non-matching neighbour is replaced too. That is the bug: a player loses whatever block happens to sit on the other side of the column. I could re-run the whole match logic to learn which side matched. It is simpler to check each neighbour's state with m_8055_ right before clearing it, and clear it only if it equals the matching block's default state (f_49992_). The clicked block is always cleared.

One edge case: the check compares against default state, so it lines up with how the match itself is tested, which probably uses the same comparison. Still worth a look. The WitchTest case needs updating: pos and the block below become air, while the stone placed above stays stone. The comment above the removals also has to change to describe the new behaviour.